HistoryViewModelImpl, like many other view models in the app, has to be built by hand or through a custom factory to get its FilterUseCase and HistoryUseCase. It should be provided by Hilt automatically so screens can obtain it the standard way with its dependencies injected.

HistoryViewModelImpl is a plain class taking FilterUseCase and HistoryUseCase as constructor parameters. Nothing tells Hilt how to build it, so whoever creates it must supply those arguments, probably through a hand-written factory or another DI setup. The app is moving its view models onto Hilt. I'll mark the class @HiltViewModel and put @Inject on the constructor so Hilt's view model factory can create it. Siblings such as CardActivateViewModel, OnBoardingViewModel and DepositViewModel get the same treatment. SalomActivationViewModel already uses the older @ViewModelInject, and there I only add @HiltViewModel.

Hilt also needs bindings for FilterUseCase and HistoryUseCase, which I still have to check. Since the class implements the HistoryViewModel interface, callers may hold it through that type. The hosting fragment or activity has to be an @AndroidEntryPoint and fetch the concrete class with by viewModels(). Any old factory or module that creates it by hand should go. A test should confirm the Hilt graph compiles and the screen gets a working instance.